The phrasebook topics overview fragment is out of step with the shared code it is built on. The topics view contract now takes in the common download-dialog contract and a download-progress callback under new names. The main-thread dispatcher, the layout helper, the base fragment helpers and the lesson path item's accessors have also been renamed. The fragment must implement the current contract and use the current helpers, the same way the other screens updated alongside it do. Its visible behaviour has to stay the same: the topic grid, its dialogs, back handling and the download progress button.

Right now the fragment sends every user action to the presenter through mainThreadProvider.get().execute. That covers topic clicks, buy-all, back and the up/enabled path, and the progress button. It waits for layout through visibilityHelper.runWhenLaidOut guarded by runIfAttached. When it is shown again it calls setStatusBarMode(4). Its view callbacks carry the old names: showPhrasebookDownloadDialog, showDownloadedDialog, showMobileInternetDialog, updateDownloadState, showExitDialog and showRetryDialog. The dialog methods get their context through getContextIfAvailable. The progress update reads getMax and calls updateProgress on the button. PhrasebookTopicsOverviewView now extends DownloadDialogsView and declares showDownloadProgress(LessonPathItem), so these overrides no longer line up with what the interface asks for. The helper names the fragment calls have moved on as well.

The fix is mostly a rename, and I want to keep it that way and leave behaviour alone. The dialog methods become showDownloadDialog, showDownloadCompletedDialog, showMobileDownloadDialog, showOfflineDialog and showNoConnectionDialog. Their bodies stay as they are: the same dialog builders, string resources and presenter callbacks (onRequestMobileData, onNetworkDialog). updateDownloadState becomes showDownloadProgress. The button call becomes setProgress(getProgress(), getTotal()), because LessonPathItem now exposes getTotal. ManagePhrasebookDownloadView makes the same getMax-to-getTotal switch. The status switch and its button state codes, such as 550 for QUEUED, stay untouched.

For dispatch I am moving every call to throttleDefault instead of execute. SelectLearningLanguageFragment makes the same move for its back and enabled handlers, so this is the shared replacement. It probably also throttles repeated taps, which matters for buy-all and topic opens. I considered keeping a thin local wrapper that maps the old names onto the new ones, but that would only hide the drift. Calling the current API directly keeps this screen consistent with its siblings. The layout wait becomes runOnTransitionEnd. The guard becomes runIfBound, matching the PathPlayerFragment pattern of runOnTransitionEnd paired with runIfBound. The guard's meaning shifts slightly, from "fragment still attached" to "views still bound". Views are bound in onCreateView, so that is the condition onLayoutReady actually depends on, and I will update the comment to say so. The shown-again path calls the base helper under its new name, setRequestedOrientation, with the same argument 4. What 4 means is unclear to me, so I will check that the renamed helper still does what the status bar mode call did and does not change orientation.

onViewReady no longer overrides anything, so its @Override annotation has to go or the build fails. I will keep the method as a no-op rather than delete it, because I have not checked whether something still calls it by name. isEnabled keeps returning true after dispatching navigateBack, and onBackPressed does the same.

The edge cases stay as they are. Without a context, each download dialog silently skips showing and never calls the presenter back. The offline and no-connection dialogs still pass getContext() directly, which I am not changing here. Any status not listed in the switch leaves the button state unchanged, though the progress is still updated first. In onBuyAllLessonsClick the analytics event is still tracked before the purchase is dispatched.

A test should pin down several things. Each click path dispatches the right presenter method through the throttled dispatcher. Back and isEnabled both return true. buyAll tracks the PHRASEBOOK navigation source before dispatching. The layout callback does not reach the presenter once views are unbound. showDownloadProgress sets progress from getProgress and getTotal and maps each listed status to its button state. The context-dependent dialogs do nothing when no context is present.